In the product list, the supply-mode sign on a row can show the wrong thing. After a product is directly supplied ("厂家直供"), a recycled row showing a non-direct product keeps the direct sign and styling. Each row's sign should match its own product, otherwise buyers are misled about supply.

In the product list adapter's bind, the sign is touched only when supplyMode is non-null and its key is "direct". In that case it sets the desc text, the bg_2 background and white text. For any other mode, or a null supplyMode, nothing is reset. A RecyclerView holder that last showed a direct product therefore keeps that text and styling. I'll fold the checks into one condition and add an else branch. The else puts back the layout's defaults: the goods_sign_tip_1 string, shape_goods_sign_tv_bg_1 and color_F8525F. I should check that these match the item layout's values, so unrecycled rows look the same as before. Null and non-direct modes both fall into the else.

In the catalogue test, the first row should read "厂家直供" before I filter by the brand "布雷博". After that filter, row 0 is a non-direct product and should read "经销", which is probably what goods_sign_tip_1 says. That exercises the recycled-row path.